The text adjust panel is out of step with the other text-editing panels, such as the font panel. It still reads the edited item and asks for a redraw through older entry points, and it identifies itself under an older tag method. Its letter-spacing slider is also restored from the item's raw spacing value, not from a slider position like the shadow, blur and line sliders. Please bring the panel in line with its siblings so it acts on the selected text item, redraws the same way, and shows the correct letter-spacing position on open.

Today the panel gets its text item from ItemHolder's getCurrentItem in onClick and from ItemUtils.getCurrentTextItem in onDestroyView and at setup. After a click it calls refreshPanel(1), and it overrides getPanelName to return "TextAdjustPanel". The font panel is moving to getSelectedTextItem and requestRender(1) on a BasePanel base. I want the adjust panel to use the same selected-text accessors, the same render request and the fragment-tag override, getFragmentTag. Base-class and helper names are changing with it, so I still need to check that the base really declares getFragmentTag and requestRender, so the override and the call compile and keep the tag.

The real behaviour issue is in applyItemState. The shadow, blur and line sliders are fed getShadowProgress, getBlurProgress and getSpacingMultProgress, but the character slider gets getLetterSpacing. That is probably a spacing value in different units from a slider position, so the slider opens at the wrong place. Switching to getLetterSpacingProgress keeps all four sliders consistent. I keep the order as it is: applyItemState runs before the listeners are attached, so restoring positions does not echo values back to the presenter.

Null handling stays as it is. onClick returns early when the instanceof check fails, which also covers no selection. onDestroyView checks textItem for null before reading the line count or alignment. The render request still runs for every click on a text item, even for ids the switch does not match. A test should pin three things. Opening the panel on an item with letter spacing shows the matching progress. A click with nothing selected changes nothing and asks for no render. A click on a selected item triggers exactly one render.